The question screens stop compiling because the picture module's media entity and its config class are being renamed. The answer screen's photo upload needs to follow that rename so it builds again and still uploads the selected photos exactly as before.

Right now `uploadPhotos` in `AnswerQuestionActivity` takes `photoAdapter.getSelected()` as a `List<LocalMedia>`. It loops over each entry and builds a "question/" key from a UUID with its dashes stripped. Once `ImageSelectAdapter`, `SelectionManager`, `SelectionListener` and `MediaIntents` move to `LocalMedia2`, that declaration and the loop variable no longer match the adapter's return type. Java has no type alias, so there is no shim to lean on. The clean fix is to change the import and both type uses to `LocalMedia2` and touch nothing else in the method.

`AskQuestionActivity` needs the identical edit. `MediaIntents` also switches from `PictureConfig` to `SelectionConfig`. Other users of the old names probably still need a look. A compile of the whole project is the main check. After that, I want a check that the upload still produces one key per selected photo under "question/". The result media should also still round-trip through the "extra_result_media" extra.